Several entities' toString methods, including ConfiguracaoPainelBIUsuario, check whether a lazy association is loaded through the generic JPA persistence utility, which resolves providers at runtime. Printing these entities should still avoid touching unloaded associations and keep the same output, but ask the ORM directly instead.

Today toString in ConfiguracaoPainelBIUsuario fetches the user and calls Persistence.getPersistenceUtil().isLoaded on it. If the user is present but not loaded, it prints the identifier. Otherwise it prints the user, which may be null. Going through Persistence.getPersistenceUtil() means asking the JPA bootstrap to find a provider each time. That is probably more indirection than a logging method needs, when the project is plainly on Hibernate. I will switch to Hibernate.isInitialized and collapse the branch into one ternary, replacing the javax.persistence.Persistence import with org.hibernate.Hibernate.

The null case needs care. Hibernate.isInitialized treats null as initialized, so a null user still prints as the user (null), as it does now, and the explicit null guard can go. The getter is called twice, which is harmless for a plain Lombok getter. The same rewrite applies to PortalNoticiasTouchLog, EstruturaOrcamentariaPerLinha and AlteracaoNotaFiscalPropria. A test should cover three cases: an uninitialized proxy prints the id, a loaded user prints the user, and a null user prints the same as before.